The callback that finishes loading menu items still calls the old names for storing the category map in the app cache and for handing the menu to the view. The presenter, cache and view naming has moved on, so these calls need to match again for the code to build.

Today, when items load, the callback builds a map from category id to a Pair of the category and its item ids. It stores that map through AppCache.setCategoryItemIds. It then clears displayedCategories, refills it from categories, and passes buildMenuList(displayedCategories) to view.showMenu with reload true. Only after that does it set loading to false. The view contract now offers setCategories(boolean reload, List<MenuCategory>), and the cache setter is now setMenuCategories, so both calls have to switch. I am renaming the calls rather than keeping old aliases next to the new names, because two names for one operation would spread confusion across the many view implementers.

Nothing else should change. The rebuild-not-append behaviour stays, and so does the rule that loading is cleared only after the view gets the list. The parameter dropped its wildcard, so I still need to check that buildMenuList returns exactly List<MenuCategory>. A test should check three things: the cache holds the map keyed by category id, the view receives reload true with the rebuilt list, and loading is false afterwards.